The certificate helper calls are being consolidated. ProfileSyncTask's fallback path, which tries inactive signing certificates when the active one cannot open a session, still builds each alternate certificate through the old CertUtil helper. It should go through the consolidated helper like the other callers, so one class owns certificate handling.

In ProfileSyncTask's connect logic, when the active signing cert fails, the code walks the inactive certs. For each one it reads the stored data (2566) and password (2567) from the row and builds a CrossworksCertificate with CertUtil.createCertificate. It returns on the first cert that opens a session and stops early on any failure other than an invalid signature. Other callers such as CertDumper, DataExporter, RemoteSecurityHelper and ImportTask are moving to SecurityHelper. For this file that means swapping the import and pointing createCertificate at SecurityHelper.createCertificate with the same arguments. The retry loop and its abort rule stay as they are.

Several other methods were renamed during the move, for example getRootStoreCertificates2 and isTrusted2. So I still need to check that SecurityHelper exposes createCertificate with this exact name and signature, and that it behaves the same for a bad password or a null return. A test should cover falling back to an inactive cert and check that it still connects.